Several fragments in the app carry clutter: single-use local variables, redundant casts, and vague names like `s`, `Mode`, `mf` or `favorites` on a "more" tab. This makes them harder to read and maintain. Tidy them up without changing any behaviour, starting with the URL image loader fragment.

In the image loader fragment, a `MyPagerAdapter` local is created only to be passed to `myPager.setAdapter`. `downloadUri` exists only to feed the `DownloadManager.Request` constructor. `isViewFromObject` casts `object` to `View` before comparing it with `==`. None of these do any work. The comparison is a reference check, so `view == object` gives the same result without the cast. Inlining the two locals keeps the order of calls the same. `setCurrentItem(iPosition)` still runs after `setAdapter`, which the existing comment depends on. The request is still built from `Uri.parse(uRl)` before the destination is set and the request is enqueued.

I am doing the same pass elsewhere: clearer parameter and variable names in the market, home and personal-ads code, inlined single-use views and tasks, and removal of a stray double semicolon and an unused import. In the more-items list adapter I am dropping the `(MoreActivity)act` cast, since `LayoutInflater.from` takes any `Context`. That removes a possible `ClassCastException` with another host. There is no logic to test. Pager paging, the download destination and list rows should simply behave as before.